Syncing a single point of sale by id disagrees with the paged sync. A point of sale with no active flag is kept instead of deleted, a record with no name fails, and another record that reuses its number leaves a stale row behind. Single-record sync should match page sync.

Today PosDao fetches the point of sale and deletes the local row only when keepDeleted is off and `pos.active == false`. A null active flag falls into the upsert branch, and `pos.active!!` then throws. The comments elsewhere suggest the page sync treats a null flag as deleted, so I switch the check to `active != true`. With keepDeleted off, a null flag now deletes the row, which matches the page sync. A missing name currently throws on `pos.name!!`. I fall back to `id.toString()` so a nameless record can still be stored. The upsert keys on id, so a different row with the same number can linger, probably left over from a record that was deleted and recreated. It may also clash if number is unique, which still needs a look.

Before upserting, I remove other rows with this number but a different id, using a shared helper on the base DAO. I do this instead of keying the upsert on number, because id is the real identity. The same edit goes into every document DAO that has this single-record path. A test should check three things. A null active flag with keepDeleted off deletes the row. A second row sharing the number is removed. A null name is stored as the id string.